Several test classes repeat the same two-line idiom to let real wall-clock time pass: they compute a deadline from System.currentTimeMillis() and then await until it passes. They also hand-build the same Kuaishou ad-settings JSON. This duplication makes the tests noisy and hard to read. The wanted outcome is that waiting for real time and serving ad slots each read as a single, clearly named step, shared by all the tests.

In the partner test, two places wait on real time. One is after building MainActivity, where Main's timer uploads the push ids about a second after it starts. The other is after sending the startVibrate push, while the backend's answer reaches the main thread. Both compute an end time, 2500 ms and 1000 ms ahead, and call await until the current time passes it. AdsOnScreensTest does the same thing twice with 2000 ms. It and HomeTest each also spell out the full overrideSettings JSON for a Kuaishou ad app.

I want a protected static helper in AppTestBase that takes a duration in milliseconds and waits that long. Because it uses the same await, the main looper keeps running during the wait. That matters because worker threads and real timers are involved, so a plain idleFor on the looper would not be enough. I'll also add a helper for ad settings that builds the codeList from "codeId type" strings. The call sites keep the same durations and the same trailing comment about the backend's answer. Behaviour doesn't change, so the existing assertions are the check. In particular, the toast assertions that follow the 1000 ms wait must still hold. The BackendServer import in AdsOnScreensTest also becomes unused and should go.